Two resources in the main activity outlive their use. Every feedback report creates a new Volley request queue that is never stopped, so its worker threads keep running after the send. A failed rewarded-video load schedules a retry every 30 seconds that keeps firing even after the activity is gone. Both should end once they are no longer needed.

Right now sendFeedbackReport calls Volley.newRequestQueue(this) on each call and adds one StringRequest. Nothing ever calls stop on that queue, so every report leaves a live queue and its dispatcher threads behind. I could hold one shared queue in a field, but the doc comment says each call makes a new queue, and the simplest fix that keeps that contract is to stop the queue once its single request is done. I'll register a request-finished listener that calls queue.stop() before adding the request. A finished listener should run whether the request succeeds, fails or is cancelled, so the queue stops in each case. The doc comment needs a note about this.

In onRewardedVideoLoadFailure, a new Handler posts a runnable 30 seconds later that calls MoPubRewardedVideos.loadRewardedVideo(adUnitId). Nothing ties that runnable to the activity, so it keeps reloading after the activity is destroyed. I'll return early when isDestroyed() is true and update the comment. Retries still have no limit or backoff, and that stays out of scope here. A test should check that no load happens after destruction.